The click listeners on the screen-mirroring screen are hard to read. The constructor parameter is named `dD_ScreenMirroringActivity`. Each `onClick` copies `this.activity` into a local variable of that same name and then uses the local everywhere. `BrowserClickListener` should be tidied up the same way as its sibling listeners: name things plainly and refer to the stored activity directly. Its behaviour must stay exactly the same, so that later work on the ad and subscription paths is easier to follow and review.

`BrowserClickListener.onClick` logs a "turbo_vpn 3" line and then reads `SubscriptionPrefs.isSubscribed` twice. It builds an intent for `Browser_cast_tv`. If the user is subscribed, it starts that intent directly. If an interstitial is loaded, it hands the intent to an `InterstitialRetryListener` and shows the ad under "browser_clicked_screen_cast". Otherwise it starts the intent directly. All of this works through a local alias named `dD_ScreenMirroringActivity`, which only duplicates the final field `activity`. The constructor parameter has the same awkward name. Nothing is functionally wrong; the naming just obscures what is going on.

I'll rename the constructor parameter to `activity`. I'll drop the local alias and use the field everywhere the alias was used. Because the field is final and assigned once, reading it directly is equivalent to reading the copy, so there is no subtle difference to worry about. I'm deliberately leaving the logic alone. That includes the duplicated `isSubscribed` call, the odd log tag, and the fact that the analytics event is logged only after navigation succeeds. Changing any of those would mix a behavioural change into a readability pass. The same rename applies to `PipYoutubeClickListener`, `GoogleSearchClickListener` and `MasInitListener`, so the listeners read consistently. In `MasInitListener` I can also swap the bare `0` mode for `Context.MODE_PRIVATE`, which is the same value spelled out.

No new behaviour needs testing. A useful check is that each of the three branches still behaves as before. A subscriber opens `Browser_cast_tv` without an ad. A non-subscriber with a loaded ad gets the ad with the same placement name and the listener holding the intent. A non-subscriber with no ad loaded navigates immediately.